In ChoosePhotoActivity, the online theme's key background is looked up with a needless `"" + pkgName` string concatenation, while the `top_bg` lookup just above it passes `pkgName` directly. The two lookups should read the same, so the theme-loading code is consistent and easier to maintain.

When an online theme is active, the code gets the theme package's Resources and resolves two drawables by name: "top_bg" plus the theme index, and "key_unpresed" plus the index, which it casts to NinePatchDrawable. The top_bg call passes pkgName as the package argument to getIdentifier. The key call passes "" + pkgName. If pkgName is already a String, that concatenation does nothing and only makes a reader wonder whether the two lookups differ on purpose. The getResourcesForApplication call also uses the "" + form, so pkgName's declared type still needs a look.

I plan to drop the prefix in the key lookup only, matching the top_bg line, so behaviour should not change. One edge case: if pkgName were null, the old form would pass the string "null" while the new form passes null. That path already goes through the catch block that falls back to the built-in theme, so it would probably still reach that fallback. A test should confirm that an installed theme pack still loads its nine-patch key background, and that a missing pack still falls back to the built-in theme.